In the legal consultation fragment's send-message code, the outgoing MessageVo is held in a local called queId. That name suggests a question id, not the message being sent. Anyone reading the send and failure paths has to work out that the same object is shown in the list and then removed again on failure. The variable should be renamed so it plainly names the message, with no change in behaviour.

The send method builds a MessageVo with the text content, type 1, the sender's customer id and the recipient userId. It attaches a Base64-encoded JSON extra from a MessageTypeVo, puts the message in the last slot of reqObjs, adds it to the adapter right away, and removes it again in the fail callback. All of this goes through a final local named queId. That reads like an id of a question, so the name misstates what the object is. The fail callback's adapter.removeData(queId) is especially unclear, because it only works as a rollback if it is the same instance that was added. I'm renaming the local to messageVo, after its type. A name like message would also do, but messageVo matches the class and makes the identity plain at each use. It stays final so the anonymous callback can still capture it.

Every use has to change together: the setters, setExtra, the reqObjs assignment, adapter.addData, and adapter.removeData inside fail. The name is local to this method, so nothing outside it is affected. The extra is still encoded before setOrder_id is called, so the order id still doesn't reach the extra. That ordering is a separate issue that still needs a look on its own, apart from this rename. No behaviour changes, so existing tests should pass as they are. A useful check is that a failed send still removes the exact instance that was added.